The default web view screen no longer builds against the APIs it calls. The JavaScript bridge and the web view client are Java classes, yet they are constructed with Kotlin named arguments. The error screen, the top app bar and the title text are called with parameter names and helpers that the shared UI components do not offer. The up-navigation callback is also not reliably a plain `() -> Unit`. The screen should compile and behave as intended: toolbar title and back action, an error screen with no button action, and URL matchers reaching the client.

Right now DefaultWebView builds PelrenexJSInterface with named arguments (onNotify, onOpenInAppWebView, onOpenExternal), and DefaultWebViewContent builds DefaultWebViewClient with matchers = success.matchers. Both are Java constructors, and Kotlin does not allow named arguments for Java methods, so neither call compiles. The fix is simply to pass the arguments by position. I'm adding a short comment on the bridge that gives the order (notify, open in a new in-app window, open externally), because the names no longer appear at the call site. The client's constructor takes a list of DefaultWebViewModel.UrlMatcher, so passing success.matchers by position fits.

The error branch calls ErrorScreen with actionButtonText and then a bare positional null, and the old comment says it is the fourth argument. The component's parameters are buttonText and onButtonClick, so I'm naming both. Naming the null as onButtonClick states the intent directly: the error screen only informs and has no action. It also avoids depending on where the parameter sits in the list. The toolbar has the same kind of problem. CommonTopAppBar is called with actionIcon, onUpButtonClick and onActionIconClick, but what it needs here is a title plus navigationBackAction. I'm passing onBack as that action and dropping the null action-icon arguments. For the title, StringWrapper is turned into text through the shared getString extension from the ui.components package rather than asString(). That needs one import. The null case still falls back to an empty string through orEmpty().

onNavigateUp is currently remember(navigator) { navigator::navigateUp }, assigned to a `() -> Unit`. I'm wrapping it as a lambda that calls navigator.navigateUp(). That way the declared type holds whatever navigateUp returns, and it stays remembered on navigator. A lambda is more predictable here than relying on the compiler to adapt a bound reference.

None of this should change behaviour. Only the call shapes change. Other call sites of these components, and other users of the changed signatures, still need a look. A test should check four things: the error state renders with the button text and nothing happens on tap; the toolbar shows an empty title when staticTitle is null and navigates up on back; URLs matched by the Success state's matchers are intercepted by the client; and the bridge's callbacks emit the matching events in the right order.